Double-tap protection is split between two separately named holders of the last click time: some screens use one, the charge-config listeners use the other. A tap on one group of buttons may not hold off a quick tap on the other, so two actions could start together. All guarded click handlers should share a single last-click time under one name.

Today the balance screen's onClick, like RefreshClickListener and EdyMerchantListActivity, checks ViewHelpers.hasElapsed against ClickTimestamp.lastClickTime. If the interval has passed, it stamps the current time and acts, here by showing ReadCardDialogFragment. Otherwise, if the clock has gone backwards, it resets the stored value to the current time minus 500L. The charge-config listeners do the same through ClickGuard.hasElapsed and THRESHOLD, but against ClickState.lastClickTime. The comments already describe the timestamp as static and shared with the other handlers, yet there are two holders, so the sharing probably only holds within each group. I want one class that every guarded handler reads and writes.

I keep each call site's check and correction logic exactly as it is and only point it at the shared holder. Merging the hasElapsed helpers or the 500L and THRESHOLD values is a separate concern. The comments that name the holder have to follow the rename. Every file that imports either old class needs the same switch, and I still need to confirm that nothing else references ClickTimestamp or ClickState before those classes go away. A test should show that a tap in one of these listeners blocks a tap in a charge-config listener within the interval, and the reverse. It should also show that the backwards-clock path still leaves the stored time no later than now.